The helper that reads root window insets only accepts `BaseTransientBottomBar.SnackbarBaseLayout`. So a test, or any caller holding a `Snackbar.SnackbarLayout` or another snackbar container, cannot pass its view straight in. The helper should accept any snackbar layout view and still return that view's root window insets.

Today the insets helper `m` is typed to take `BaseTransientBottomBar.SnackbarBaseLayout`. That is the file's only use of `BaseTransientBottomBar`, and the body only calls `getRootWindowInsets()`, which is an ordinary `View` method. The narrow parameter type adds nothing to the behaviour. It only couples callers to a nested class that can be awkward to build or name from outside, such as a test that makes a `Snackbar.SnackbarLayout`. I'll widen the parameter to `FrameLayout`. I'm not using plain `View` because it probably sits alongside other single-argument `m` overloads; `FrameLayout` keeps the signature specific, and I believe the snackbar layouts descend from it, though I still need to confirm that. Then I'll swap the imports: drop `BaseTransientBottomBar` and add `android.widget.FrameLayout`.

Existing callers that pass a `SnackbarBaseLayout` should still compile, since that type should still be a `FrameLayout`. I still need to check that widening doesn't make any other call to `m` ambiguous. A Robolectric test should build a `Snackbar.SnackbarLayout`, attach it as the activity's content view so that it has root insets, and assert that `m(snackbar)` is non-null. The same test can cover the helper's sibling overloads.